When rows are added to a provider's collection, with or without replacing existing rows by key, the bound iterators and the UI get one "create" notice per row. The key in each notice is the key attribute value or the insert position. It does not match the iterator's own row keys, and replaced rows are reported as creations. After a bulk add, the iterators should end up consistent with the collection.

Right now the add-rows method fires a "create" ProviderChangeEvent for each row inside the loop. The key it carries is the key attribute value or the index as a string, and the payload is the inserted child. The iterator adapter gives each row its own key when it first sees it, so these keys probably do not line up with what the UI holds. A row replaced in place still arrives as a "create". A large add also sends a flood of events.

I'll drop the per-row events and instead send a single "update" event for providerKey after the loop, with no key or value. I'll override isFullRefresh to return true in an anonymous subclass, because I don't see a constructor flag for it. The event only goes out when count is greater than zero. Since the iterator adapter filters on the provider key matching binds, only iterators bound to this key, or with no binds set, react. Each one refreshes and queues the event for its binding container. The javadoc needs updating to match. A test should check that adding several rows gives exactly one event, with full refresh set, for the right provider key. It should also check that an add that inserts nothing sends no event.